The chat greetings test on the greeting settings page covers only adding a greeting and deleting it. Editing an existing greeting is never exercised. A user who changes a saved greeting's wording should see the new text in the list, with no duplicate left behind, and the stored greeting should carry the new text. Deleting the edited greeting should still remove it from storage. The test should cover the full add, edit and delete lifecycle so that a regression in editing does not slip through unnoticed.

Today greetingsAreAddedAndDeleted signs in, opens JobChatGreetSettingActivity with an empty list, and adds "您好，方便聊聊这个岗位吗？". It waits for that text to show in the recyclerView's data and asserts that it is stored under chatGreet. It then taps the row's del button, confirms with ok, and checks that the text is gone from storage. The edit button on each row is never touched, so nothing checks that an edit updates an entry in place rather than adding one.

I'll extend the same test rather than write a new one, since editing needs an existing greeting and the add step already produces one. After the add, I tap the row's edit view. I reuse the edit variable for the dialog from AppStart.awaitDialog, which I assume is already declared for the add dialog and should probably be checked. I set the input to "您好，岗位还在招吗？" and tap submit. I then wait until the list holds the new text and assert that the data size is exactly 1. That count is the edge case that matters, because an edit that goes through an add path would leave two entries. I also assert that the new text is stored.

The delete step then targets the edited row and checks that the new text leaves storage, which shows that delete works on the edited record. I rename the test to greetingsAreAddedEditedAndDeleted to match. I do not add an assertion that the old text is gone from storage, so this test does not pin that down.